The popups and item views inflate their layouts through a separate hand-kept holder of layout IDs instead of the widget package's generated resource class. Layout references should come from the generated resource IDs, so they stay correct as layouts are added or renamed.

Right now SharePopup inflates share_popup_view through LayoutRes.share_popup_view. ConfirmPopup, InvitePopup, JoinMeetingPopup, the picker and textarea popups, and the meeting item views all go through LayoutRes in the same way. LayoutRes holds layout IDs that someone has to keep aligned with the real layout files. I want every inflate call to use R.layout from com.calbevel.widget, where the build generates the IDs, so a renamed or missing layout shows up as a compile error and not as a stale ID.

The change is narrow. I swap the import for com.calbevel.widget.R and rewrite each reference as R.layout.<same name>. The layout names stay exactly as they are. I leave ViewIdConstants, DimenResourceIds and the other holders alone for now, because moving them is a separate step. Before I drop LayoutRes I still need to check that no other caller uses it. A test only needs to confirm that each popup and item view still inflates and finds its child views.